The binding classes compare variable ids and notify property changes using bare integer literals, such as 27 for viewModel. When the generated id table is renumbered, these stop matching, and setting a variable is silently ignored or the wrong property is notified. Ids should stay correct as variables are added.

Right now ItemWordslistBindingImpl.setVariable checks `27 == variableId` before casting to Template and calling setViewModel, and setViewModel calls `notifyPropertyChanged(27)`. The number 27 only means viewModel because of how the BR class currently numbers variables. If that numbering changes, setVariable returns false for the real viewModel id, and the notification names the wrong field. I'll import com.mellavel.documentmobileeditingversion.BR and use BR.viewModel in both places. I could add a local constant instead, but it would still be a copy of the number and could drift in the same way. Referencing BR directly keeps a single source of truth.

The same literals appear in the sibling binding classes: 21 for onItemClickListener, 22 for page and 27 for viewModel. Those need the same treatment, and so do any comments that mention the raw numbers. A test should check that setVariable(BR.viewModel, template) returns true and binds the template. It should also check that an unrelated id returns false.